When the picker screen rotates while a photo preview or the Unsplash search panel is open, the system restores that overlay without the media list or search continuation it depends on. It comes back broken. After a rotation the picker should fall back to the plain grid, and the user's picks should be kept.

At startup the picker's onCreate turns off pager state saving and walks the fragments the system restored. In one transaction it removes every ImageSelectorCardFragment, because the cards are rebuilt afterwards with their tabs and listener. The preview (NewImageSelectorImagePreview) and the Unsplash search panel (UnSplashSearchFragment) are left in place. Both are built with data that does not survive recreation, so a restored one is probably an empty or half-working shell sitting over the grid. Restoring that data properly would be much more work than dropping the overlay. The removal loop already exists, so I'll widen its instanceof check to cover both types and update the comment to give the reason.

Tests should rotate the screen twice. The first run opens a preview after picking two photos. It should check that no fragment is left under TAG_PREVIEW, that the count still reads 2/limit and that the strip still shows two photos. The second run opens the Unsplash search and should check that TAG_PANEL is gone. After that, the Unsplash tab still has to load and import a photo. For that test the Unsplash helper needs to return the activity controller so the test can call recreate.